The radio detail player and the list audio player show no play progress: listeners cannot see how far into a program they are. Both players should show progress while playing and keep it current. The progress should also resume correctly after the page comes back or the player moves, where today the resume hooks do nothing.

Today RadioDetailPlayer.restartTimerTask has an empty body, and its doc comment says the player shows no progress. ListAudioPlayer.startProgressTimer is the same. So callers that resume progress after a page returns or a player moves get nothing. Both players extend XYVideoPlayer. I want one helper in the core media package, PlayerProgressTimer, rather than two copies of the same timer. It attaches a bottom ProgressBar to the player. While the player is in a playing state, it reads position and duration from the ExoPlayer every half second. Starting it removes any pending callback first, so repeated starts don't stack posts. It stops itself once the player is no longer playing.

Each player creates the timer in its constructor or init. The resume hooks call start. setStateAndUi also starts the timer when the state becomes CURRENT_STATE_PLAYING. That hook needs a null check on progressTimer, because setStateAndUi can probably run from the superclass constructor before the field is set.

Edge cases: an unknown or zero duration must show 0 rather than divide by zero. Repeated start calls must leave only one pending callback. A test should pin down three things: the bar advances while playing, it stops updating after pause, and calling restartTimerTask twice does not double the update rate.